The export repository interfaces declare their return types with an opaque reactive type, n_2, from an unclear package. This makes the contracts hard to read and inconsistent with the import and PKI repositories being moved to standard RxJava 3 types. The export methods should return RxJava 3 Observable so callers see one readable reactive vocabulary.

MyDataExportRepository extends ExportDataRepository. Its write methods (writeBlockListEasySigninData, writeCardData, writeNoteData, writeEasySigninData and the one above them) each take a StringBuilder, a count of type a_2 and a total, and return n_2<Pair<*, *>>. The reason to change them is readability and consistency. The sibling interfaces ExportDataRepository, ImportDataRepository and PkiDataRepository are moving to io.reactivex.rxjava3.core Observable and Single, so this interface should use Observable too. Leaving n_2 here would make it the odd one out. Only the return types and the import change. The parameters, including the unclear a_2 count type, stay as they are, and base64EncodeForData is untouched.

Implementations of these methods now have to declare Observable as well. Any code that builds n_2 values or calls n_2-specific operators on the results probably needs checking and updating. For testing, it is mainly enough that the project compiles. A useful check is that each write method still emits its Pair progress values and completes as before.